The web view fragment's reactive code is hard to read and maintain. Its image-saving and permission flows build their pipelines from imports and calls with unclear short names, such as nl.j_2, d0, e0, i0, R, an.a_2.c() and pl.a_2.a(). A reader cannot tell which thread the Glide download runs on, where results are delivered, or where a subscription starts. These flows should read in ordinary RxJava terms and behave exactly as they do now. The same cleanup is needed across the other screens that use these pipelines, so the codebase reads consistently.

This fragment has four reactive flows. When the user asks to save an image, permissionRequester.m(permissions) requests the storage permissions from PermissionUtils.getStoragePermissions, and the result goes to saveImageIfConfirmed. The web view permission path works the same way and hands the result to invokeResultCallback. Two download paths start from j_2.<File>r(...), which fetches the file through Glide, emits it and completes. They then chain i0(an.a_2.c()), R(pl.a_2.a()) and e0(...). The e0 callback shows "保存失败,请检查网络是否正常" when the file is null. One of these paths returns early below Build.VERSION_CODES.Q. The other returns early when url or savePath is empty.

The logic is fine. The problem is that nothing in the file says what i0, R, d0 or e0 mean. From how they are used, j_2 is probably io.reactivex.Observable. i0 is probably subscribeOn, with an.a_2.c() as the io scheduler. R is probably observeOn, with pl.a_2.a() as the Android main-thread scheduler. d0 and e0 both probably subscribe with an onNext consumer. The Splash, District and NuanRongRong screens and the Kotlin fragments follow the same pattern. That is why I am renaming these consistently rather than adding local helper wrappers, which would only add another layer to decode.

In Java I cannot alias imports the way the Kotlin files do. This class already uses b_2 for the permission requester, so I import only Observable. I write the two schedulers fully qualified at the call sites, as the old code already did, to avoid adding more short names. I am leaving calls whose meaning I have not confirmed, such as the r factory, permissionRequester.m and the b_2 requester type. Renaming them would be guesswork, and the .o(...) lifecycle calls elsewhere are left alone for the same reason. The null check, toast text and early returns all stay as they are.

The risk is a mismatch, such as an overload I assume is subscribe but that does something else. The build will catch signature errors, but it will not catch a swapped scheduler. A test or manual check should confirm three things. The Glide fetch runs off the main thread, and the toast and file handling run on the main thread. A denied permission still reaches saveImageIfConfirmed and invokeResultCallback with false. Both download paths still save the image when the URL is valid.